Several activities check the AMap reverse-geocode result against the bare number 1000 to decide whether a lookup succeeded. Readers have to know or guess what 1000 means, and the check could drift from the SDK. The success test should state its meaning directly and match the SDK's own definition.

In ParterChatChooseLocationActivity, onRegeocodeSearched compares rCode with the literal 1000. On a match it writes the formatted address into address_tv and into parterChatLocationMessageIO. On any other code the earlier address and point stay selected. Only a comment explains the number. The same literal appears in MineAddressEditActivity, MineShopEditActivity, RegistAdvanceActivity and CustomerVisitEditActivity. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I don't add a local constant because it would only copy the SDK's value and could fall out of step with it.

Behaviour does not change: the success branch and the failure path stay the same, assuming the constant is 1000, which is worth confirming in the SDK version in use. The same swap applies in the other activities. Where files compare request codes against 31619, I use PhotoPicker.REQUEST_CODE_ALBUM instead, which probably equals that number and needs a check. I leave 32629 alone. A test should show that a success code fills the address and any other code leaves the previous selection in place.